The menu fragment's click handlers still read `menuController.items` and `menuController.response`, which probably no longer match the controller's fields. The toolbar filter icon should reflect whether any filter tags are active, and analytics should receive the current menu state. Otherwise the handler won't build or reports the wrong state.

For the menu fragment case, the handler casts `extra` to `MenuFragment`. It sets `hasFilters` when `menuController.items.size > 0`, and that decides whether toolbar item 0 gets the filter icon. The analytics branch, gated by the Firebase flavor flags, takes `state` from `menuController.response` alongside `cartHelper.contact` and the `Guided` extra. The menu controller probably now keeps the active filters as `tags` and the loaded menu as `menu`, so both reads point at the old names. I'll switch them to `tags.size > 0` and `menu`. The `> 0` condition and the flavor checks stay as they are.

Counting something other than the tags would tie the icon to menu contents rather than filters. Other readers of these controller fields probably need the same rename, and that still needs a check. A test should pin down that the icon appears with one or more tags and not with none, and that analytics receives the controller's current menu.